If I leave the user feed screen while its data is still loading, the app can crash or misbehave when the server replies. This happens whether I press back or switch tabs. The reply handlers still try to fill in the user's profile, populate or page the publication list, or show an error dialog, but the screen is already gone. Replies that arrive after I have navigated away should be quietly ignored. The loading spinner should still go away. This matters most on slow connections, where leaving a screen before it finishes loading is common.

FeedUserController fires three Retrofit calls: one fetching the user with ResponseGetUser, and two fetching publications with ResponseFeedUser, the first page and the paging overload. Each onResponse and onFailure callback dismisses the progress dialog and then goes straight on. It touches fields and the adapter, calls configureUserData and requestPublications, or calls DialogUtils.showMessageDialog or showErrorActionDialog with getActivity(). If the fragment has been detached by then, getActivity() returns null and the view work targets a dead fragment. That is probably the source of the crashes.

The simplest fix is an isAdded() check at the top of every callback, placed right after dismissProgressDialog and returning early. Keeping the dismiss first matters because the spinner lives outside the fragment and should not be left hanging. An alternative is to keep Call references and cancel them in onDestroyView. That would spread state across the fragment, though, and cancelled calls still land in onFailure, so the guard would be needed there anyway. A plain guard is also what I am applying across the sibling controllers, such as TimeLineController, FavoriteController and SearchResultController, so the pattern stays consistent. The early return also stops the user callback from chaining into requestPublications after detach, so no follow-up request starts from a gone screen.

Edge cases: both success and failure paths need the guard, including the paging path, which appends to the shared list the adapter holds. A failure while detached must not try to show a dialog. A test should start each request, detach the fragment before the response arrives, and then deliver both a success and a failure. It should assert that nothing throws, that the adapter and list are untouched, that no dialog appears, and that dismissProgressDialog was still called.